The photo story screen and the image select screen each set up the photo picker themselves, with the same intent: one photo, no camera tile, six columns on large screens and three on phones, plus a dark toolbar style. Keeping two copies means any tweak to the picker has to be made twice and the screens can quietly drift apart. Both screens should open the picker from a single shared setup so they always look and behave the same.

Right now, when an empty slot is tapped in PhotoStoryActivity, it stores pickIndex and then builds a PickPhotoView inline. That build sets pick size 1 and no camera, and picks 6 or 3 columns from ImageUtils.isLargeScreen. It also sets the status bar, toolbar and select-icon colours and makes clicks selectable. ImageSelectActivity already has a documented private startPhotoPicker that builds the same kind of picker. It is an instance method tied to that activity, which is why the story screen could not reuse it and kept its own copy. I still need to check that the rest of that method's builder calls match the story screen's colours and flags. If they do not, the story screen would change look.

The smallest fix is to make startPhotoPicker public static and have it take the Activity to launch from, using that for isLargeScreen and the Builder. I prefer this to a new helper class because the method and its doc comment already live there. Inside ImageSelectActivity, the retry dialog's click handler and the two fallback calls in the load path must pass the activity explicitly. Because the picker is still started on the passed activity, the result should come back to PhotoStoryActivity as before. pickIndex is still set first. The PickPhotoView import in PhotoStoryActivity can then go. A test should confirm that tapping an empty slot opens a single-select picker with no camera tile and the right column count. It should also check that the chosen photo fills that slot and that the retry dialog in ImageSelectActivity still reopens the picker.